The partner hourly-work list has two display problems. In one branch, the list crashes when a row's user data object is missing, instead of falling back to the default avatar and "未知" placeholders like the other fields do. In the user-based branch, the sex icon stays invisible after it has been hidden once. A recycled row that first showed a user with unknown sex keeps hiding the icon, even for later users who are clearly male or female. Rows should never crash on missing data, and the sex icon should appear whenever the sex is known.

In `getView`, one branch fills the row from `resultBean`. It checks each field (avatar, nickname, sex, age, mobile) for null or empty before using it, and falls back to the default avatar or "未知". But it calls `resultBean.getAvatar()` and the other getters without checking whether `resultBean` itself is null. So if the row's bean is absent, the first check throws a NullPointerException instead of reaching the fallbacks. That branch was clearly written to show placeholders for missing data, so a null bean should count as "everything missing".

The fix I want is to add `resultBean != null` to the front of each of those five conditions. A null bean then takes each else path: default avatar, "未知" for name, age and phone, and no sex icon change. I considered one early return or a single outer null check. But the view still has to be populated with placeholders, and an outer block would mean duplicating all the else branches. Short-circuiting each condition keeps the existing fallback code as the only path. One thing I notice but am not changing here: the age check compares an object with `""` and then calls `Double.parseDouble`, which could still throw on non-numeric input. The null guard doesn't address that.

The second branch reads from `user`. When sex is neither "MALE" nor "FEMALE", it sets `hw_sex` to `View.INVISIBLE`, and the comment there admits nothing sets it visible again. Since a BaseAdapter reuses convertViews through the ViewHolder, a row that once hid the icon keeps it hidden for every later user shown in that view. The image resource is set, but nobody sees it. The fix is to call `setVisibility(View.VISIBLE)` in both known-sex branches, so every path sets the visibility explicitly. I'll update the comment to say a known sex shows the icon again. The other fields in this branch, avatar and nickname, are only set when non-empty, so stale values can probably leak there too. That deserves a look, but it isn't this task.

I also note that the `resultBean` branch's sex block only sets the image and never touches visibility. If the same view holder can move between branches, the hidden state could carry over there as well. That probably needs checking.

Tests should pin down a few cases. A row whose `resultBean` is null renders the default avatar and "未知" for name, age and phone without throwing. A recycled view that first binds a user with unknown sex and then binds a "MALE" or "FEMALE" user ends with `hw_sex` visible and the matching image. Binding an unknown sex still leaves the icon invisible.